The reactive chains in FlipFlopReporter's start logic call operators through short, unclear names such as r, m, u, B, p, s and A. Nobody can tell from reading the code which step maps, filters, flattens or switches threads, or on which scheduler the monitoring and snapshot work actually runs. These chains should read with the standard RxJava operator names, and their behaviour should stay exactly as it is now, so the threading and ordering can be reviewed and maintained with confidence.

There are two chains in this method. The first collects with toList, runs doOnSuccess, then flatMapMaybe over a ReporterListFunction. After that come three calls I can't read: r, m and u. It ends up as a Completable that goes through the AutoDispose CompletableConverter. The second starts from reporterConfig.collect(), a Single, and chains B, p, s and A twice. It is then subscribed through a SingleConverter with a ProbeDispatchHandler. The comments say the snapshot work runs on the snapshot scheduler and the UUID chain on the monitoring scheduler, but nothing in the calls themselves confirms that.

I need to resolve each short name from its receiver type and its argument, not from the letter alone. In RegionModelStore the same letter r stands for filter in one call and map in another, and H there is subscribeOn. So I can't map letters globally. Here, r after flatMapMaybe is map on a Maybe. m has to be flatMapCompletable, because the result feeds a CompletableConverter. u takes the monitoring scheduler, so it is observeOn. In the Single chain, B is observeOn with the snapshot scheduler, p is doOnSuccess, s is flatMap and A is map. The choice between observeOn and subscribeOn matters most, since it decides which thread the rest of each chain runs on. I'll rely on the typed signatures and not guess from the comments.

A test should check three things. The snapshot side effects and mappings run on the snapshot scheduler. The final Completable is observed on the monitoring scheduler. Both subscriptions are still disposed when the scope ends. Other classes that use the same short-name style probably need the same treatment and still need a look.